The shared title bar layout that dialog fragments include has had its views renamed: the back button and the centred title use new ids. The dialog fragment for alarm output still refers to the old view names, and it also uses a context field that the base dialog fragment no longer exposes under that name. It no longer compiles. It should build again and keep the same title bar, back behaviour and alarm-time grid.

AlarmOutFragment inflates FragmentAlarmOutBinding. It sets the back icon through binding.includeTitle.ivHeadLeft and the title text through includeTitle.tvTitle. It builds the AlarmTimeAdapter and the four-column GridLayoutManager from mContext. In initData it wires the click listener onto ivHeadLeft. The included title layout now generates headLeft and headCenter, so those binding fields no longer exist. LiveViewFragment already passes a plain context to its adapter, so context is probably the field BaseDialogFragment exposes, and mContext probably no longer resolves.

The fix is to point every use at the new names: headLeft for the icon and the click listener, headCenter for setText, and context for the adapter and layout manager. I considered adding aliases or keeping the old ids in the layout. That would leave two names for one view, and LiveViewFragment is moving to the new names the same way, so I'm following that pattern. Other fragments that include the title layout probably need the same rename, so I should search for ivHeadLeft, tvTitle and mContext across the project. A build, plus a check that the back arrow still dismisses and the title shows media_str_alarm_out, covers it.